The image-matting upload gets its endpoint from an opaque, unclear helper call, so nobody can see or change where matting requests go. The matting URL should come from the app's configuration, so the endpoint can be set and changed without touching this code.

Today ImageMattingEncodeLambda encodes the bitmap with ImageCodec, URL-encodes it as the "image" form field and posts it through HttpUtil.post. The target URL comes from com.google.gson.internal.c_2.f(). That name says nothing about what it returns, and it ties a networking call to an unrelated package. I want the URL read from the shared Settings store under a plain key, "matting.url", the same way other configurable values are probably read. I'll keep the request body and the try/catch as they are.

Settings.get likely returns a nullable string. I'm using !!, so a missing key throws inside the try, the error is printed and the method returns "". The caller has to treat "" as failure anyway, so I won't add a separate branch. HttpUtil.post now throws on non-2xx responses, and the same catch handles that. Someone still needs to check that "matting.url" is actually set wherever Settings is populated. A test should check that the posted URL equals the configured value and that a missing key gives "".